Parsing an AC-3 / E-AC-3 style frame header crashes whenever the sample rate is 44100 or 48000 and the frame takes the bit-rate lookup path. The lookup reads from an empty table, so it throws instead of returning a value. Headers at these common rates should parse to the correct per-code value, so that such audio streams can be read.

Right now the header parser reads a 4-bit numBlocksCode. When sampleRate is 44100 and the code is 13, or when it is 48000 and the code is below 14, it indexes EMPTY_INTS. That array is declared as an empty int array, so every such index throws ArrayIndexOutOfBoundsException. The table was obviously meant to hold per-code values but was never filled in. The result feeds bitRate, or bitRate2 before the bsid % 5 adjustment.

I'll replace the empty array with a populated table of 14 entries, which covers indices 0 through 13. That exactly matches both guards, code 13 at 44100 and codes under 14 at 48000. I'm also renaming it, because "EMPTY" would be misleading once it holds data. Keeping a single shared table is simpler than adding a switch at each call site. Both readers need the new name, and I still need to search the project for any other uses of EMPTY_INTS. A test should feed headers with code 13 at 44100 and several codes at 48000, then assert the returned values instead of an exception.